The emoticon popup reads its colours from the theme manager through an accessor that no longer matches how the theme manager exposes the active theme, so the keyboard does not build cleanly. The sticker popup and the candidate bar have the same problem. The emoticon popup should go on painting its header strip, pager background, backspace icon and tab tints from whatever theme the user currently has selected. It should use the same accessor as the other themed views, so that all of them resolve colours from one place and stay consistent.

Right now the emoticon popup looks up its ThemeManager once and then calls theme.getTheme() at every colour use. These uses are the lltops header background, the pager background, the text colour applied through a SRC_IN colour filter to the backspace drawable, and the selected, pressed, focused and unfocused colours that feed the tab ColorStateList. Every value gets a "#" prefix and goes through Color.parseColor. The theme manager's accessor for the active theme is now getCurrentTheme(), and the sticker popup and CandidateView are moving to it as well. Every getTheme() call here has to follow, or this class stops compiling.

I could add a getTheme() alias on ThemeManager and leave the callers alone. I'd rather not. Two names for the same lookup invite drift, and the other callers are already switching to the single name. So the plain route is to replace each getTheme() in the popup with getCurrentTheme(). The getters called on the returned theme stay as they are: getBackgroundHex, getTextHex and getDimHex. The ColorStateList ordering keeps its current meaning: pressed first, then selected, then focused, with the empty state as the dim fallback.

Most edge cases stay unchanged. parseColor still throws IllegalArgumentException on a malformed stored value, as before. The returned theme object is probably the same one getTheme() used to return, but I should check in ThemeManager that getCurrentTheme() returns the active theme without side effects such as reloading preferences. The popup calls it several times during construction and would pay any such cost each time. I could store the result in a local variable, but I'll keep the change minimal and match the other call sites. I also need to search the rest of the project for leftover getTheme() calls on ThemeManager. The sticker popup is also renaming KeyboardSettings members, and anything in this class that touches KeyboardSettings needs a look too.

For tests, the main point is that a clean build succeeds. Beyond that, a check should confirm that opening the emoticon popup under a known theme gives the header and pager that theme's background, gives the backspace icon and the selected tab its text colour, and shows unselected tabs in the dim colour.